Creating the DES helper fails because it is given empty key material, so nothing it is supposed to encrypt or decrypt works. It should build with key material tied to the app itself, so values can be encoded and decoded again reliably.

Right now the private constructor of DesCipher builds a DESKeySpec from the bytes of an empty string. DESKeySpec needs at least 8 bytes of key material, so that call throws before SecretKeyFactory ever produces a SecretKey. Whatever the surrounding try does with that exception, the helper probably ends up without a usable cipher, and every caller that relies on it fails. I want stable, non-empty key material that doesn't need a new string literal in the source. BuildConfig.APPLICATION_ID is already generated per build and is longer than 8 bytes, and DESKeySpec only reads the first 8 bytes, so it fits without any padding or trimming.

One edge case is that the application id can differ across build variants if suffixes are used. Any stored value then only decodes under the same variant. I still need to check whether other code stores or compares these values across builds. The only other change needed in this file is the BuildConfig import. A test should check that the instance is created without an exception and that encrypting a string and then decrypting it gives back the original.